The tests of both apps each carry their own copy of the same screen helpers: clicking a view to get the activity it starts, checking that menu buttons open their screens, and checking that a page keeps the screen on. Each app's page test also borrows the click helper from its own menu test. The helpers should live in one place that both apps' tests share, so a fix or change happens once.

Right now PageTest in com.privizo.kafshdozak imports click statically from MenuTest, and it defines a private keepsScreenOn that ANDs the window flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The ir.torribex.erfannj PageTest has the same keepsScreenOn, typed to Page1 instead of Activity. Each MenuTest has its own package-private click and private assertOpens, and the bodies match across the two apps. Page tests reaching into MenuTest for click ties them together for no good reason.

I'll move click, assertOpens and keepsScreenOn into a public Screens class in a screens package. Then both PageTests and both MenuTests import them statically, and the android.view.WindowManager import can come out of the PageTests. Taking Activity in keepsScreenOn covers Page1 as well, so the erfannj callers still compile. The shared package probably has to be on both apps' test source paths, and the build setup still needs a look. Test behaviour should not change, so the existing assertions staying green is the check.